Some shapes come out wrong from ShapeUtils. A shape whose bounds do not begin at the origin lands off-centre when it is centred within a given size. Separately, several length checks in the switch that maps a shape kind and length to a code fall through into the next case when the length does not match, so an unrelated code can come back. Shapes should centre correctly, and a non-matching length should give no match.

In the switch on the shape kind, cases 1, 3 and 2, and the one before them, each test one length and return a code (8, 9, 10, 11) when it matches. When it does not match there is no break or return, so control falls into the next case. Case 4, for example, can then return 12 for a length of 6.0 that belongs to another kind. I want each of these cases to end with return -1, which I take as the "no match" result. I still need to confirm that callers treat -1 that way.

In the centring method, the translate is half the width and height difference between size and content. That only works if the shape's bounds start at (0,0). Subtracting bounds.getX() and bounds.getY() moves the shape's own origin first. Tests should check that a non-matching length returns -1 in each case, and that an offset shape ends up centred.